When the help system cannot find or load its helpset, opening help crashes with a NullPointerException, and the reason the helpset failed to load is silently discarded. Asking for help should do nothing harmlessly in that case, and the load failure should be reported so the underlying problem can be diagnosed.

Right now `init()` wraps locating and building the `HelpSet` in a try block. Any `Exception` or `ExceptionInInitializerError` just returns, so `helpBroker` stays null and the cause is lost. Both `displayHelpset()` overloads then call `helpBroker.setDisplayed(true)` without checking, so the first help request throws a NullPointerException. The comment at the top of `init()` even describes this as the behaviour. I'll print the stack trace in both catch blocks so the real failure shows up, and guard each display method with a null check on `helpBroker`. I'll also update the comment so it says failures are reported and the display methods do nothing.

I could rethrow from `init()` instead. That would change its contract, though, and would probably stop whatever constructs the broker from working, when a missing help feature shouldn't bring down the application. Printing is the smallest change that stays visible. If other methods in this class use `helpBroker`, they need the same look. A test should load with a missing helpset, call both display methods, and check that neither throws.